The Clouds Top subscription settings screen has fallen out of step with the reworked billing repository and base view model. It still calls the old subscription loading and observing calls, and it reads old field names from the subscription info. It also gets the user id through the profile repository's session, which the reworked code no longer uses. The screen needs to work on the current API again and show the same things: period, expiry, auto-renewal, cost, the next charge date and the profile city. Until then the settings page cannot be built or used.

Right now the view model calls `cloudsBillingRepository.loadSubscriptions()` and then combines `subscriptionFlow().map { it.info }` with `pricingRepository.pricingFlow`. It treats `isActive` as the gate for leaving the loading state. From the info it reads `tariffKey`, `subscription()`, `period`, `expires`, `autoProlong` and `nextUp`, and it falls back to `state.cost` when prices have no entry. It overrides `handleAction` and `reduce` as plain functions. The profile observer in its own file calls `profilesRepository.userSession.getUserIdOrThrow()` and `sendEvent`. The repository and the base class have both moved on, so none of this matches any more.

The repository now exposes `refreshSubscriptions()` and `observeSubscriptions()`, and the data class splits into `top` and `vip` parts. The VIP settings view model is being moved to `.vip` in the same way, so this screen takes `.top`. The info object now offers `isSubscriptionActive()`, `activeSubscriptionId`, `findActiveSubscription()`, `activeSubscriptionPeriod`, `activeSubscriptionExpiresDate`, `isAutoUpdate` and `activeSubscriptionPurchaseDate`, and the plan length is `days`. The card payment view model already switches to `isSubscriptionActive()`, so I use the same check. I keep the rest of the logic as it is: an inactive subscription still only sets loading, a missing field still drops the emission, and the cost still falls back to what is in state. The only change there is that the fallback reads `stateFlow.value.cost`, because `state` no longer exists in that form.

The next charge date needs real thought. The old info carried a `nextUp` date. The new info only has a purchase date. Charges fall due every plan length counted from the purchase, so I start the existing roll-forward loop from `activeSubscriptionPurchaseDate` and step by `days`. That keeps the loop unchanged and just changes its base. The edge case is a purchase date far in the past, where the loop has to step through many intervals. I still need to look at what happens if `days` could ever be zero, because the loop would not move forward. A missing purchase date still gives a null next charge date.

The base class now declares `handleAction` and `reduce` as suspend, so both overrides become `suspend`. The action branch that refreshes after a state change also switches to `refreshSubscriptions()`, still under the silent handler with loading set first.

The profile extension lives in a separate file and has to reach the repositories, so I change them from private to internal instead of adding wrapper functions. I make the extension internal as well. The user id now comes from `AuthorizationRepository.currentUserId`, which I add as a fourth delegated repository. The extension sends its city through `makeChange`, matching how the rest of the view model feeds changes. `SubscriptionUiEvent` also becomes public in its own file, probably because the suspend `handleAction` override is exposed to wider use. I should check that nothing else depended on it being internal.

Tests should use a fake repository that emits `top` info together with prices. They should check these cases: inactive info leaves only loading set to true; active info fills id, period, expiry and auto-renewal; cost comes from `prices.cloudsTop[id]` or keeps the previous value; any missing field leaves state unchanged; and the next charge date is the purchase date rolled forward in steps of `days`, using the ten-days-ago, seven-day-interval example. For the profile, a null city should arrive as an empty string and the lookup should use the current user id.